FileSensorHandler, which replays recorded sensor data from JSON files during trip playback, no longer builds. It calls methods and a field that TripStreamerBase and the feature checker no longer offer under those names. The sibling file-backed sources (location and geofence) and the batch sensor handler are being brought in line with the same API. This handler needs the same treatment so it compiles again. Replaying accelerometer, gyroscope and similar streams from files must behave as before: same parsing, same batch threshold, same batches sent out on the event path.

Right now FileSensorHandler extends TripStreamerBase and relies on members it expects the base class to have. It calls startStream and stopStream, overrides readPoint and onStreamEnd, reads the sensorType field, converts timestamps with toTimestampMs, and hands batches to publish. It also computes its batch threshold from getFeatureChecker().getBatchSize(). The base class and the feature checker expose these operations under other names now: start(type, rateMs), stop(), a public parse(reader, context), onStreamStopped(), computeTimestamp, inject, a type field, and getIntervalSeconds(). The handler no longer lines up with them. FileLocationSource and FileGeofenceService are getting the same alignment, which tells me how the base class is meant to be used.

The fix is to rename each call to the member that exists and leave the logic alone. The doc comments on batchSize, the µs-to-ms integer division, the time_unix_epoch handling and the per-type switch all stay. I'm not restructuring the parsing or the batching here, because the goal is compilation against the current API with identical behaviour. The threshold keeps its arithmetic: the value the comment calls the feature batch size, times 5, read once at class load. It just comes from getIntervalSeconds, the accessor BatchSensorHandler also uses now. Whether that name describes the value well is unclear to me, so I keep the comment's description as it is.

One naming hazard needs care. The handler implements the sensor control interface, which has its own stop(), and the base class now names its stop method stop() as well. Inside the handler's stop() and cancel() I call super.stop() explicitly. A bare stop() would resolve to the handler's own override and recurse forever. start(request) and the base's start(type, rate) are overloads with different parameter lists, so the bare call inside start(request) resolves to the base version. The override of parse has to be public to match the base declaration, which I take to be public from how the siblings declare it. That needs a quick check in TripStreamerBase. onStreamStopped still calls flushBatch and then super.onStreamStopped(). flushBatch still publishes only once pendingPoints reaches batchSize, now through inject with type and polling set to true.

Other callers need a look. Anything else subclassing TripStreamerBase, or calling getBatchSize or the old stream method names, will break the same way. Those are probably among the other files changing alongside. I'll search the project for the old names before building.

A test should pin down a few things. A JSON object with time_unix_epoch and the accel axes parses into a TrackingPoint of the mapped type, with the converted timestamp and values in the right slots. An unsupported type throws UnsupportedOperationException whose message includes the lowercase type name. Exactly one RecordingBatch goes out once batchSize points have accumulated, carrying polling true, and none goes out before that. stop() and cancel() both end the stream without recursing. A request rate under 1000 µs turns into a 0 ms interval.